When a user picks a non-video file from the media picker in the chat screen, the app still tries to send it as a video message with an empty duration. Only actual videos should be sent, and other picked files should be ignored instead of going out as broken video messages.

Right now, after the picker returns, the code builds a thumbnail path and asks SmartMediaPicker.getFileType for the type of the first path. If that type contains "video", videoDuration is filled from getVideoDuration. The send call, chatFragment.mySendVideoMsg, sits outside that check, so it runs for every file type. For a non-video file, videoDuration is still the empty string, and Integer.valueOf on "" probably throws a NumberFormatException. Either way, the code tries to send a video message for something that isn't a video.

The smallest fix is to move the send call inside the existing "video" branch. Then a video gets its duration parsed and sent, and anything else is left alone. I considered defaulting the duration to zero, but that would still send a non-video as a video message. Only the first path is checked, as it is today. A test should pick a non-video file and confirm that mySendVideoMsg is never called and nothing crashes, then pick a video and confirm it is sent with its duration.